Across the COM wrapper classes, the 32-bit integer slots passed to vtblCall, invoke and the event write-back helper are tagged with a bare literal 3 cast to short. It only reads as VT_I4 when a nearby comment explains it. Readers have to decode the magic number, and a mistyped literal would silently change how the slot is marshalled. Every such tag should state its VARIANT type by name.

In this file, getCount and getCreator each build a single by-reference Variant tagged (short)3 and read it back with getInt after vtblCall. The item call passes index by value with the same tag, next to a by-reference Range slot. The same literal appears across many sibling wrappers and in the jniSetInt write-back. Some of the comments beside those uses say that 3 means VT_I4. I want the named constant on Variant used everywhere instead. It is a short with value 3, so the constructor overloads and the marshalling stay the same. That works better than adding more comments or a per-class local constant, and it keeps every wrapper consistent.

The edge cases are the other type codes in this area. The comment in ApplicationEvents4HandlerImpl mentions tag 22, used in mailMergeWizardStateChange. Only the 3s should change, and I should not touch any other code, even where a comment contrasts it. I still need to check that Variant declares VT_I4 as a short, so overload resolution does not shift. A test should confirm that getCount, getCreator and item(index) marshal and return the same values as before, including the Range returned from slot 1.